The user info screen still relies on a user model from an older package, while the rest of the app now stores a user as an id, a single full name, national code, mobile, an office flag and a role. The screen should show the stored full name in place of a separate family name. Its exit-confirmation dialog also uses unclear builder method names that should read as the standard dialog API.

UserInfoActivity currently imports UserInfo from app.core.main.data.user and fills the family TextView with getFamily(). The verification screens now save users through UserDao.saveUser with the user id, full name, national code, mobile, isOffice and a role. So the stored record probably no longer carries a separate family name. I will read the model from app.user.storage, next to UserDao, and put getFullName() into the family field. National code and mobile keep their current getters. I am not adding a second name field, because the stored data has only one combined name. The layout probably still labels that view "family", so its caption needs a look.

The exit dialog calls a(), c(), b() and a() on AlertDialog.Builder, which are unclear names. I will write them as setMessage, setPositiveButton for OK, setNeutralButton for cancel, and create(). Both buttons keep the same shared listener. The dialog stays non-cancelable, so back or an outside tap still cannot dismiss it. A test should check three things: the name view shows the stored full name, the dialog shows the exit question with OK and cancel, and back does not close the dialog. The remaining callers of getFamily and the old import path need checking across the project.